Paged lists keep trying to load another page when the total item count happens to be a multiple of the page size, even after the server returned a short or empty last page. Pagination should stop as soon as a page comes back less than full, and then the loading footer should go away.

Today the footer logic is the static PagedListAdapter.updateFooter. It decides "more" from the total list size: the size must be positive and a multiple of PAGE_SIZE. getView separately retriggers loadTask at the last row under the same modulo test, guarded by requestedAt. So if the list is, say, exactly two pages long and the next fetch returns nothing, the footer stays, and the guess that more data exists is wrong. Removing or adding items locally skews it too. The real signal is how many items the last fetch returned. I'll make updateFooter an instance method that takes that page's count. It sets a `more` flag when the count equals PAGE_SIZE, and getView clears the flag before starting the load thread. That also replaces the requestedAt bookkeeping.

In this handler I pass the size of the ArrayList in msg.obj and call it through a.adapter, after making sure the adapter exists. The other handlers change the same way. The ones whose msg.obj may be null fall back to the list size. A test should check that a full page shows the footer and loads exactly once at the last row, and that a short page removes the footer and loads nothing more.